Preferences still lean on the old device-id logic for two things: working out which SIM slot a stored device id belongs to, and computing the device id when no SIM-slot entry is saved. That work now belongs to the uuid logic, so the helper should use it instead. Separately, the sync-timestamp code now compares a fresh timestamp answer against saved values in a newer shape. Preferences should hand back the saved user, friend, team, block, group and topic timestamps in that shape, with -1 for any never saved. Otherwise delta sync cannot decide what to refresh.

Right now the preference helper goes to DeviceIdLogic twice. When a new device id is saved, it asks getSlotIndex for the slot and stores "id,slot". A slot of -2 stores an empty string. getDeviceId reads that sim_slot_device_id entry first. Only when the entry is empty does it take the current user's account and local device id and pass them to DeviceIdLogic.getDeviceId(context, hiaccount, deviceId). I am moving both calls to UuidLogic: findSimSlot for the slot, and hashUuid for the computed id. The rest of the flow stays as it is. The sim-slot entry still takes precedence, the -2 case still stores "", and a null user still passes null for both values.

The one trap is argument order. hashUuid takes the device id before the account, the reverse of the old call. Passing them in the old order would compile, since both are strings, but it would quietly hash the wrong thing. I also rename the local variable and update the nearby comment about precedence so it names UuidLogic instead of the old class.

For the timestamps, callers elsewhere now read friendTime and blockTime off TimestampLogic.timestamp, not the old friendTimestamp and blockTimestamp. So the comparison probably works on an UpdateTime object rather than SyncTimestamp. I could change the existing SyncTimestamp getter to return the new type. But other callers may still use it, and I have not checked them all, so I am adding a parallel getter instead. It reads the same six keys (timestamp_user, _friend, _team, _block, _group, _topic) from the user prefs, and each defaults to -1. It maps them onto queryUserTime, friendTime, teamTime, blockTime, groupTime and topicTime. Using the very same keys matters, because the save calls in GroupLogic still write "timestamp_friend" and "timestamp_block". I still need to confirm that TimestampLogic calls the new getter, and find out whether SyncTimestamp has any readers left once it does.

A test should check that the new getter returns -1 for every field on a fresh prefs file. After the six keys are saved, it should return exactly those values, field for field, and match what the old getter reports for the same keys. For the device id, the test should check three things. With the sim-slot entry empty, getDeviceId hands the local device id and the account to hashUuid in that order. With the entry holding "id,slot", it still returns the part before the comma. And a -2 from findSimSlot leaves the entry empty.